The video download callback no longer matches the task and activity code it plugs into. Its callback signatures and the player method it calls are out of step, so it fails to build. Downloaded videos should still hide the progress bar, show the tips text and play.

VideoDownloadCallback extends FileCallback and overrides onComplete(FlagTask, File) and onSuccess(Task, HttpResponse2<File>). Both hide the progress bar, show the tips text and play the file with activity.play. The surrounding code has moved on. The file-result hook on FileCallback is probably now called onFileResult. onSuccess probably receives a raw HttpResponse2, much as SessionMarkReadTask now extends a raw Task. The activity's player method is playVideo, which VideoPlayActivity2 makes package-visible so the callback can reach it. I still need to confirm that this callback's activity field is VideoPlayActivity2.

I'll rename the override and call playVideo on both paths. Because the response is raw, getBody() returns Object, so I cast it to File before calling getAbsolutePath. The null checks stay. A wrong-typed body would now fail at runtime instead of at compile time. A test should check that a non-null file or body starts playback with its absolute path, that null skips playback, and that both paths restore the tips text and progress bar.